In day rental, the default pickup time breaks late in the evening. After 23:00, and from 22:50 on, the hour picker is given a preset or minimum beyond its 0–23 range. At 23:50 it lands on 00:00 of today instead of 01:00 tomorrow, and the day picker never moves forward. Late-night users should get a valid preset on the next day, consistent with the appointment screen. Today they get a broken or earlier-than-allowed time.

The initial hour setup relies on getNextHour, which returns 1–24. It special-cases only 23, where it opens the full 0–23 range and selects 23. In every other case it sets the minimum to getNextHour with a maximum of 23. When the current hour is 23, that minimum is 24, above the maximum, so the picker is in an invalid state. I add a branch for getNextHour above 23. It opens 0–23, selects 0 and advances dayPicker to getDayOfMonth() + 1.

The minute rounding has a related problem. For minutes 50–59 the minute resets to "00" and the hour moves to getNextHour() + 1, giving now + 2. The wrap test checks getHourOfDay() + 1 > 23, which is the wrong quantity. At 22:5x it does not trigger, and the else branch pushes the hour to 24. At 23:5x it produces 0 when the correct result is 01:00. I test getNextHour() + 1 instead and set the hour to that value minus 24, so 22:55 gives 00:00 and 23:55 gives 01:00. In both cases the minimum is 0 and the day advances. Advancing the day matters because otherwise 00:00 reads as the start of today.

The appointment screen gets the same day advance in its wrap branches, so both screens agree. Month-end still needs a look: I have to confirm the day picker's range accepts getDayOfMonth() + 1 on the last day. Tests should pin down 22:10 (full range, 23 selected), 23:10 (00, tomorrow), 22:55 (00:00, tomorrow) and 23:55 (01:00, tomorrow).